The player panel, which shows each side's score tokens, status label and turn arrow, is written against scene2d and math names that are unclear (e_2, d_2, a_2.j, f_2.y and similar). It also uses asset, preference and screen accessors (gameAtlas, whitePixel, playerColorIndex, scoreMode, pieceCount, finishGame, soundManager.play) that no longer match the rest of the app. It needs to build against the standard libGDX API and the current app accessors, with the same layout, colours, arrow bobbing and win handling, so it can be read and maintained.

Right now PlayerPanel extends e_2 and builds every picture from d_2. Its arrow animation is a_2.j wrapping a_2.y of two a_2.l calls with f_2.y and f_2.z. The label gets its text through h, and the background alpha is set on a field called M. From how they are used, these map to Group, Image, Actions.forever, Actions.sequence, Actions.moveBy, Interpolation.sineIn/sineOut, Label.setText and Color.a. The calls to circle.b(Align.center) correspond to Image.setAlign. I will switch all of these to the real names. The numbers stay as they are: the 480 by 85 size, the 5-unit inset, the 0.2 alpha, the eight-per-row grid with 35 and 30 spacing, the 0.8 token scale, and the ±20 moves over 0.5 seconds.

The second part is the app surface. Piece and ParticleBurst are being moved onto the same accessors, and OptionsDialog uses them too. Between them they rely on gutiPack.findRegion, playerColours.get(prefs.getPlayerColor(playerType)), prefs.ambience and assets.skin. So this panel should read gutiPack instead of gameAtlas, playerColours and getPlayerColor instead of playerColors and playerColorIndex, and boardColours keyed by prefs.ambience instead of backgroundColors and backgroundColorIndex. The plain white image becomes backgroundTexture, and the label's starting colour becomes foreColour.

The score-mode switch is read from prefs.theme, and the piece count from GameSettings.variant.pointCount. The win path should call gameScreen.showMenuDialog() and soundManager.playSound(SoundEffect.WIN). I need to check that these members exist with those meanings. In particular, theme has to carry the 0/1 values that scoreMode had: 0 shows the tokens, 1 counts hits. showMenuDialog probably does what finishGame did for a finished game, but I should confirm that before relying on it.

I am keeping the panel's structure rather than reworking it. The order in which actors are added matters, and the comments depend on it. The circles go first and the tokens on top of them, each token shrunk in the board colour so only a ring shows. The overlay comes after the score icons, and the arrow is added last so the overlay does not cover it. The label is first set to the foreground colour and then overwritten with the player colour. A cleaner refactor could merge the two loops, but that would change the stacking, so I will leave them separate.

Some points need care. Assigning background.color in Kotlin goes through setColor, which copies the value into the actor's own colour. So setting its alpha to 0.2 should not change the shared player colour that the arrow and label use later; that is worth confirming. In onGameWon, the "WON BY" count still branches on mode 1 versus the visible-token count, and it uses pointCount - hits, so pointCount must keep meaning the same count that pieceCount did. The two arrow branches mirror each other. The top one starts above the panel, moves down with sineIn and back with sineOut. The bottom one does the reverse.

For tests, the first check is that the file compiles against the real scene2d and app APIs. With theme 0, the panel should hold pointCount circles and pointCount tokens. For example, index 9 should land at (142, 16), and the label should sit at x 50. With theme 1 there are no icons, the label sits at x 75, and refreshStatus shows "status : hits". A test should show that onTurnFinished in mode 1 triggers the win exactly when hits reaches pointCount, and that the win text uses the replaced statusText. The arrow should carry a forever sequence of two moveBy actions.